The PDF thumbnail loader has three reliability problems. The decode helper opens a FileInputStream twice per image and never closes either one, so file handles leak as thumbnails are decoded. The bitmap cache is a plain HashMap that the background loader thread writes to while the UI thread reads from it. The loader thread also checks whether its queue is empty outside the lock before it waits, so a request queued in that gap can be missed until some later item arrives. Fix all three without changing how thumbnails look or how they are scaled.

Right now the file-decoding method calls BitmapFactory.decodeStream twice on a fresh new FileInputStream(f), once with inJustDecodeBounds to measure the image and once with inSampleSize to decode it. Neither stream is ever closed, so every decode leaks two file descriptors until the garbage collector finalizes them. I'll wrap each stream in try-with-resources so it closes however the decode returns. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The java.io.FileNotFoundException import goes away and java.io.IOException comes in. The scale loop and the null return on failure stay as they are. One thing still needs a look: try-with-resources needs a Java 7 source level, so I should confirm the build is set to that.

The cache is a HashMap<Uri, SoftReference<Bitmap>> that the loader thread writes and the UI thread reads, and an unsynchronized HashMap can corrupt under concurrent access. Wrapping it in Collections.synchronizedMap is the smallest fix. It makes single get and put calls thread-safe, which is probably all the cache needs. If any code iterates the map or does check-then-put, that still needs a look, because those compound actions would need an explicit lock. I'll declare the field as Map and add a comment saying which threads use it.

In the loader's run loop, the size() == 0 check runs before entering synchronized(photosToLoad). A producer can add an item and call notify between that check and wait(), and the notification is lost. Moving the check inside the monitor closes that gap. A while loop would be the textbook guard against spurious wakeups, but the existing size() != 0 check after waking already covers them. A test should queue a request just as the worker goes idle and assert that it is still processed.